Load-more on the actor works list asks the server for the wrong offset. The list also holds NavAdvItem rows, so each page after the first skips a course. Separately, a failed pull-down refresh wrongly marks the list as fully loaded and disables load-more. Both should be fixed so paging returns every course.

In requestActorWorks the load-more offset is dataList.size(). That list mixes Course rows with NavAdvItem rows, so it overstates how many courses have come back. After one page of 10 courses plus an ad row, the next request starts at 11 and one course never appears. The server pages by courses, so the offset should count only Course instances: CollectionUtils.countOf(dataList, Course.class). The other list screens (HomeFragment, ChannelActivity, RemmondActivity, FavoritesActivity, the HightScore screens, MoreCourseView) compute the offset from list size the same way and need the same fix. Offset 0 on refresh stays as it is.

The failure branch has a second problem. When dataList is not empty, any error sets isLoadAll and shows the finished footer. That is right for a failed load-more. A failed pull-down refresh, though, should keep the shown rows and leave paging enabled, so that branch should only run when !isRefreshUp. Tests should check that the offset equals the number of courses when ad rows are present, and that a failed refresh keeps isLoadAll false.